The GlobalConfig fields and accessors have misleading names. The one that holds the previous city, for the "switch back to your last city" prompt, is called `cityName` and sits right beside `city`, which makes the code hard to follow. The SwitchCityBar prompt and the switch-back logic should read plainly as "the last city" versus "the current city."

Today SwitchCityBar builds its prompt from `GlobalConfig.getCity()`, the city being browsed, plus `GlobalConfig.getCityName()`. That second value is the city saved just before OneDayTravelFragmentV2 switches to a hot city. The fragment stores the old `getCityCode()` and `getCity()` through `setCityId` and `setCityName`, and `backLastCity()` restores them from there. With names that close to `city` and `cityCode`, it is easy to read the prompt as showing the current city twice. I am renaming the pair to `lastCityName` and `lastCityId` and keeping the current-city fields as they are. Behaviour should not change, and the defaults stay "上海" and "2".

Several other GlobalConfig accessors also have names that say nothing about what they hold. I am renaming those too, so every caller has to change in the same step: the fragment, the adapters, the senders, and the test setup in PageTest and OneDayTravelFragmentTest. Any caller I miss will probably fail to compile, which makes the rest easy to find. A test should check that after switching to a hot city the prompt ends with the previous city name, highlighted after "回", and that `backLastCity()` restores both the code and the name.